The test context loader that tests use through @ContextConfiguration no longer works after the move to Spring 4. The TestContext framework now calls the loader with a merged configuration object, which the loader does not handle. The way it adds the framework's AppContext-Core.xml definitions and the @Autowired processing also no longer takes effect. Tests that load the application XML need a working context again: app beans must get core beans through @Autowired, with a simulated session. This matters because the new CTG, MicroStrategy and loader tests all depend on this loader.

Today the loader only has the old string-array loadContext form. It creates the web context through the listener and then reaches into XmlWebApplicationContext's private "beanFactory" field with ReflectionUtils. It casts that to DefaultListableBeanFactory, registers the annotation config processors on it, and reads classpath*:META-INF/bsad/spring/AppContext-Core.xml into it. Only after that does it call context.refresh() and registerShutdownHook(). Under Spring 4 the TestContext machinery goes through the SmartContextLoader entry point, loadContext(MergedContextConfiguration). AbstractContextLoader probably leaves that method for subclasses to supply, so nothing routes the test's locations into our logic.

The deeper problem is the reflection. A refreshable context builds a new bean factory inside refresh(). Whatever the field holds before refresh is either null, which would make the cast or the registration fail, or it is a factory that gets thrown away. In both cases the core definitions and the @Autowired processors never reach the factory the test actually uses. I could try moving the reflection to after refresh, but by then singletons are already created and bean post-processors already registered, so autowiring would not apply. The reflection also ties us to a private field name that Spring is free to change.

The clean hook is a BeanDefinitionRegistryPostProcessor, added with addBeanFactoryPostProcessor before refresh. Spring calls it against the new factory during refresh, before bean post-processors are registered and before singletons are instantiated. Inside postProcessBeanDefinitionRegistry I register the annotation config processors and load AppContext-Core.xml into the registry. postProcessBeanFactory stays empty. Then Field, ReflectionUtils and DefaultListableBeanFactory imports go away. The new loadContext(MergedContextConfiguration) simply delegates with mergedConfig.getLocations(). That keeps the existing path, including the mock request and session wiring through RequestContextHolder, unchanged.

One edge case is ordering. The core XML is now read after the application XML has been loaded into the factory, where before it was loaded ahead of it. If an application bean shares a name with a core bean, which definition wins probably changes, so that still needs a look. The cast to XmlWebApplicationContext still assumes no contextClass parameter is set, and I keep the comment saying so. Locations that use classpath* with no matches would load nothing silently, as before. Merged configuration features like active profiles or initializers are not honoured, which is fine for our tests. The other test classes in the modules (CTG, MicroStrategy) just declare this loader, so they should need no change beyond their own configuration files.

A test should load META-INF/test/spring/AppContext.xml with this loader. It should check that a session-scoped application bean receives the core Cryptography bean by @Autowired, and that it is the same instance the context returns. It should also check that the bean is stored in the simulated session under its name, and that a core bean such as jasperCompilerManager is present. That pins down both the loading path and the autowiring.